The shared static fields that the quiz activities read from the two main activities have names that say nothing true about what they hold. The reward word lists are called things like "level names", "voice prompts" and "exercise names". The pass and star counters are called "countdown seconds", "rest seconds" and "set count". Anyone reading the reward display or the pass and star bookkeeping is misled about what each value means. Every activity that uses these fields should refer to them by names that match their contents. What the app shows and counts must not change.

This screen does two things with static state from MainActivity360_xz and MainActivity_znz71. It picks a reward entry to show and speak, based on MainActivity360_xz.maxRounds. It also keeps the pass and star tallies shown in tv111 and tv112. The names get in the way of both. For maxRounds 0 through 4 the reward text comes from wordBanks, translations, levelNames, voicePrompts and exerciseNames. Judging by the index variables used with them, these are really common phrases, common words, computer words, computer terms and high-school words: sentenceIndex, wordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex.

The counters are worse. countdownSeconds is not a time at all. The "保存通关数量" comment and the passesGained it accumulates show it holds the saved number of passes. restSeconds holds the saved star total, per "保存摘星数量". setCount is the pass number displayed as "通关数量". intervalCount accumulates passesGained alongside starSum. Whoever next touches the win or fail branch has to decode all of this from comments.

I plan a straight rename, with no change in behavior. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. On the counter side, setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, intervalCount becomes mathLevelsPassed and restSeconds becomes starCount. I considered leaving the fields alone and adding comments, but the misleading names would still show at every use. I also considered wrapping the fields in accessors, but that would touch far more than needed. Renaming the static fields where they are declared and at every use keeps the arithmetic identical.

The arithmetic must come through untouched. On a win, levelsCleared is set to levelsAttempted + 2 before passesGained is added to levelsAttempted. The existing comment about ordering has to name the new field so it still makes sense. On failure, and in the normal refresh path, the value is levelsAttempted + 1. The win branch still adds passesGained to mathLevelsPassed and levelsAttempted, and adds starsGained to starSum and starCount. The labels still read "通关数量:" and "摘星数量:" with the same values behind them. I keep the array indexing as it is. The range comments elsewhere say index 0 is never drawn for some lists and state minimum array sizes, and the rename doesn't touch those bounds.

Because these are public statics, every reader has to move at once. The declarations in MainActivity360_xz and MainActivity_znz71 change. So do OtherActivity_shuc21, OtherActivity_shc21, OtherActivity_shuj21 and the other quiz activities with the same reward and counter blocks, including the index-range comments that name the arrays. Any reference I miss is a compile error, not a silent bug, which makes a rename fairly forgiving. I still need to check whether these counters are persisted, for example in SharedPreferences. If they are, the storage keys must stay as they are so saved progress survives. Renaming the Java field shouldn't require renaming the key.

A test should pin down that nothing observable moves. For each maxRounds value from 0 to 4, the reward text should come from the same list as before. After a win, the displayed pass number should be the saved count plus 2 computed before the increment. After a failure, it should be the saved count plus 1. The star total shown should equal the previous total plus starsGained. A build of the whole project is the first check, and it confirms no stale field reference remains in code.